Stray debug output, such as the "DBGF request" and "DBGF result" lines, prints to stdout in the address book fragment's permission request and result handling. The same kind of output appears in the view model and the settings test. It clutters logs and should go, with no change in behaviour.

AddressBookFragment filters the contact permissions down to those not yet granted and prints that list with println before it requests them. onRequestPermissionsResult prints the request code and grant results before the requestCode == 1 check. They add nothing for users and only add noise. I am deleting them outright rather than moving them to Log, because the existing comments already document the behaviour they were probing: request code 1 must match, and the first result decides.

The same pass cleans up two other places. One is the stack-trace println in AddressBookViewModel.setSyncEnabled. The other is the DBG prints in SettingsTest. In that test, answer now answers the system permission screen through an activity result instead of calling onRequestPermissionsResult directly. The existing assertions should keep pinning the behaviour: sync is checked after the grant and stays checked after going back and reopening.